The Hilt-backed base activities are hard to read and maintain because they use cryptic types and methods for their component manager and their ViewModel factory. These include `fi`, `p()`, `androidx.lifecycle.b0.b`, `y()`, and helpers such as `ViewModelFactoryHelper` and `nhe`. HiltBaseActivity2 and its sibling base activities should refer to the real Hilt and AndroidX types and methods by name. Each activity should keep creating one manager lazily and keep wrapping the default factory as it does today.

Today HiltBaseActivity2 holds a volatile `fi` that getComponentManager creates once under componentLock with double-checked locking. generatedComponent() forwards to the manager's `p()`. `y()` returns an `androidx.lifecycle.b0.b` built by ViewModelFactoryHelper.createFactory from super.y(). Those names say nothing about what they are, but the usage shows what they do. The object is constructed with the activity and yields the generated component, so it behaves like Hilt's ActivityComponentManager. The factory override wraps the superclass default factory, which matches DefaultViewModelFactories.getActivityFactory. I am naming these directly and typing the override as ViewModelProvider.Factory getDefaultViewModelProviderFactory(). I am keeping the locking pattern, the volatile field and the wrapping of the super factory unchanged.

The risk is partial renaming. An override only works if the superclass method really carries the new name. Sibling base classes such as SettingsNotificationBaseActivity, InjectableActivity2, AccountComposeBaseActivity and SubscribeManagementBaseActivity need the same treatment. Factories such as AiViewModelFactory must implement ViewModelProvider.Factory so the types still line up. Some siblings still override `p()`, so I should check that the interface they implement still declares that method. I also need to make sure ViewModelFactoryHelper and `nhe` have no other callers that would break. A test should confirm three things: getComponentManager returns the same instance across calls, generatedComponent is non-null after injection, and the activity's default factory still delegates to the wrapped super factory.